The absorption test for special dye armour does not show that a player wearing only one non-chest piece, such as RunicArmor leggings, counts as eligible. Because the FortressArmor chestplate is already on, the eligibility check passes on the chest alone. The test should prove that leggings alone are enough.

In `absorptionForPlayersInSpecialDyeArmour` the player gets the FortressArmor chestplate and then the RunicArmor leggings before `FortressProtection.applies(player)` is asserted true. With the chest already on, that assertion cannot tell whether `applies` also accepts a player whose only special piece is on the legs. The mob assertion is a different case. It is a non-player `LivingEntity` wearing the chest, and it must stay false.

The smallest fix is to reorder the setup. I equip only the leggings first, run both `applies` assertions, and equip the chestplate on the player afterwards. That still happens before the absorption part, which needs both pieces so that the 6/25 × 0.875 and 5/25 figures in the comment still hold. I could build a second player, but that adds setup for no gain. The test should now pin down two things: `applies` is true for a player in leggings alone, and the absorption numbers are unchanged once the chest goes on.